The shop marker view on the ticket map shows nothing. Its icon and description label are set up, but they never appear on screen and cannot be tapped. The marker should actually display the shop layout, with a working icon tap, so users can see and interact with shops on the map.

Right now MarkerShopView extends plain View and inflates ticket_map_shop_view with a null parent. The resulting rootView is held in a field, and icon and descText are looked up from it, so click listeners get attached. But the tree is never added to any parent, and a plain View cannot hold children anyway. So nothing is measured or drawn, and the icon's click listener can never fire. The null parent also drops the layout root's layout params.

I'll make the class extend FrameLayout and inflate with `this` as the parent, so the layout's views become children of the marker. Overriding onDraw or onMeasure on a bare View would mean doing layout by hand. FrameLayout is the simplest container.

With a non-null root, inflate returns the parent, so rootView becomes `this`. The findViewById lookups still resolve through it. Callers that add rootView elsewhere, or rely on it being the inflated root, still need a check.

A test should confirm the marker has children after construction and that tapping the icon triggers its listener.